The parcel-writing code in WatchStreamSwipeFallbackConfig still depends on the ParcelHelper utility for writing the nullable sortBy value. That helper is being consolidated elsewhere, so the class needs to use the shared utility instead. The parcel format it produces must stay exactly the same.

In writeToParcel, a null sortBy writes a plain 0. Otherwise the code delegates to ParcelHelper.writeFlaggedInt(parcel, 1, sortBy). After that it writes shouldFallBackToDiscover as 1 or 0. The need is only about where that helper lives. The same flag-then-int write is available as FragmentCodeUtils.writeIntPair, so I switch both the import and the call to it. Inlining two writeInt calls is the other option the code itself suggests. I'd rather keep the shared helper so that every Parcelable in the project serializes nullable ints the same way.

The main risk is byte layout. I still need to check that writeIntPair writes the flag 1 first and then the int value, in the same order writeFlaggedInt used. The reading side of the creator expects that layout and probably stays unchanged. Other classes that import ParcelHelper probably need the same swap. A test should pin this down with round-trips through a Parcel for sortBy as null and as a value, combined with both boolean states.